The test helper that waits on a condition only runs tasks already due on the main looper, so the app's clock never moves. Any step the app schedules with a delay, such as the next news page or the player's periodic work, never runs. Tests need to wait through those steps too.

Today waitFor loops until its condition holds, with a 20-second wall-clock limit. Each pass sleeps 10 ms and calls idle() on the main looper's shadow. That runs only what is due now. Robolectric's paused looper keeps its own clock, which never advances here, so a postDelayed callback just sits in the queue and the wait times out. Loading further news pages after scrolling, and the radio service getting to a playing state with a title, probably both depend on such delayed work. That is likely why the new ScreensTest and RadioServiceTest pass small ticks of 20 ms and 10 ms.

I am adding an optional Duration tick that defaults to Duration.ZERO and calling idleFor(tick) on each pass. With a zero tick this should behave like the old idle(), so callers that only wait for background threads keep working unchanged. I could instead use runToEndOfTasks or a single large jump. But that could fire timeouts or retry logic far ahead of where the real threads have got to. Small steps keep the fake clock close to the real one. Callers should pick a tick near the app's own delays.